The push service sizes its package-name list with a project-local collection helper that only repeats what the Kotlin standard library already provides. We want that duplicate helper dropped from this code path and the standard library used in its place. This leaves one less in-house utility to maintain.

Right now PushService builds an ArrayList of package names. It takes the initial capacity from CollectionHelper.sizeOrDefault(withReceivers, 10), then walks withReceivers with an Iterator and casts each item to PackageInfo. I believe that helper does the same job as kotlin.collections.CollectionsKt.collectionSizeOrDefault: use the collection's size when it is a Collection, otherwise fall back to the default. I should still confirm this before I swap the call, because the capacity only affects allocation but a different fallback would be a quiet change. I'm choosing the stdlib call over keeping a thin wrapper around it, since a wrapper would keep the duplication alive.

The import changes from app.util.CollectionHelper to kotlin.collections.CollectionsKt. The project probably needs the Kotlin stdlib on its classpath; I need to check that. I also need to look for any other callers of CollectionHelper before I delete it. This change does not alter behaviour, so existing push-handling tests that cover the list of package names should be enough to pin it down.